WeatherInfoTask still uses the in-house RPC layer: it takes lib.rpc.core's ServiceClient and throws RpcException and TransportException. The rest of the session-login tasks are moving to Apache Thrift's client and exception types. This task has to follow, or it no longer overrides the shared base class's methods and will not compile.

Today WeatherInfoTask overrides callService with a ServiceClient parameter declared to throw RpcException. Its obtainClient returns ServiceClient and throws TransportException, all from lib.rpc.core. Inside, it casts the client to ViolationServiceClient, calls queryLatestInfos with sessionId, cityId and cacheDuration, and gets the client from ServiceFactory.getVehicleService(context). The sibling tasks (ListFetchTask, NearbyPlacesTask, NearbyFilterTask, DetailFetchTask, SaveListTask, UpdateAddrTask) are all switching to TServiceClient, all but SaveListTask to TApplicationException, and ListFetchTask and NearbyPlacesTask to TTransportException. So SessionLoginTask and ServiceFactory are probably moving to Thrift too, though I still need to confirm that. If this task keeps the old signatures, the overrides stop matching.

I'll keep the change to a type swap and leave the method bodies alone. The ViolationServiceClient cast should still hold if the generated client extends TServiceClient, which I need to check. Any catch blocks in callService that name the old exception types should be looked over. A compile check plus an existing task test that runs callService against a stubbed ViolationServiceClient should show the behaviour is unchanged.